The web API tests carry their own copy of the HTTP plumbing: a loop waiting for /testavailability, a request helper, and a form encoder. The shared test web helper cannot replace it yet. It sends only Basic auth, so it cannot send a "Bearer token" user. It sets no per-request timeout, it leaves form keys unencoded, and it always uses its own client, so a test cannot keep a session across calls. I want the shared helper to cover all of this, so the API tests can drop their duplicate code and every server test talks HTTP the same way.

Today TestWeb.send builds the request against server.getWebURL() plus the path. A non-null user always becomes a Basic header from "name:password". The body is url-encoded form data unless extra headers are given, and the request goes out on the class's static HTTP client. TestWeb.form encodes values but appends keys as they are. ApiTestServer in the API test package does the same job on its own. It has a private client with a connect timeout, a 60-second request timeout, and a Bearer branch that passes a user starting with "Bearer " through as the Authorization header. It also encodes both keys and values and polls /testavailability itself.

To fold ApiTestServer onto TestWeb, TestWeb has to take over those behaviours. I'll add a request timeout of 60 seconds. For the user, a string starting with "Bearer " goes through verbatim and anything else still becomes Basic. That keeps the existing single user parameter and every current caller as it is, rather than adding a separate token argument. Keys get the same URLEncoder treatment as values. I'm also adding a second send that takes an HttpClient. The existing send just delegates to it with HTTP, so callers that never pass a client keep the current client and its no-redirect policy. A caller that passes its own client, say one with a cookie handler, gets that client's redirect and session behaviour. The class comment should say so.

Edge cases: a Basic credential that happens to begin with "Bearer " would now be sent raw, which no test is likely to use. The old ApiTestServer sent GET with no body and POST with an explicit form content type. TestWeb sends whatever method it is given, with no body when form is null. So a GET through call needs a null form, which is probably what the API tests already pass, but that still needs a look. Dropping ApiTestServer's own client also drops its 10-second connect timeout unless HTTP sets one.

ApiTestServer then calls TestWeb.awaitUp, and its call and form delegate to TestWeb. Tests should pin down that a Bearer user arrives unchanged, that keys with reserved characters are encoded, and that a session-keeping client carries its cookie across two sends.